Tapping a favorite ride in the favorites list can crash the app when the tap lands just as an item is being removed. The row's position is -1 at that point and the lookup throws. Such stale taps should be ignored quietly so the app doesn't crash.

Today the row's onClick in FavoriteAdapter's ViewHolder checks only mActivity.isDoubleClick(). It then sends the GA event and calls FavoriteRideActivity.show with mFavoriteRides.get(getAdapterPosition()). The existing comment already admits there is no try/catch and that a position of -1 after a removal throws from get. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the layout is pending. Indexing the list with that value is the crash.

I'll read getAdapterPosition() once into a local and bail out when it equals NO_POSITION, before the double-click check. That way no analytics event fires for a tap that opens nothing, and the later get uses the same value I checked. Wrapping the get in a try/catch would also work, but it hides real index bugs, and the list itself suggests the sentinel check. I'll update the comment to match. A test should remove an item and deliver a click to its holder, then assert that there is no exception, no GA event and no activity launch.